The category screen's view model no longer builds alongside the Java classes it works with. Several calls pass named arguments to collaborators that, being Java, do not accept them. The back-press path calls a scroll-down method by a name that does not match the game logic's setter. Java code also cannot construct the category cells, because their color is a Compose `Color` value and Java sees only a packed long with one extra trailing argument. The module should compile again, with behaviour unchanged, and Java callers should be able to create both cell kinds.

Right now `CategoryViewModel` calls `createCategoryListState.createState(selectedFilters = …)` in every place it rebuilds state: the initial `MutableStateFlow`, the two flows collected in `init`, `selectCategory`, and the filter toggle. It also calls `persistenceInteractor.toggleFavorite(chosenCategoryId = …)`. Kotlin only allows named arguments when the callee's parameter names are known to it, and these collaborators are Java, so every one of these calls fails. The fix is to pass the values positionally. Each of these calls has a single argument, so nothing can be swapped by mistake. In `selectCategory` the favorite toggle still has to run before the favorites set is read, so I keep that order.

The back handler checks `gameLogic.isComesFromRandom` and then resets the pending scroll-down flag through `consumeShouldScrollDown(false)`. The Java game logic exposes this as a setter, so the call becomes `setShouldScrollDown(false)`. The `true`/`false` return values of the handler stay as they are. The sibling view models need the same kind of fixes, such as `isComesFromRandom` as the property name, so I make the changes together.

The harder part is the `Cells` data classes, `Category` and `CustomCategory`. Their primary constructors take a Compose `Color`, which is an inline value class. Java cannot call such a constructor by that type: it needs a signature with the packed long in that position and an extra trailing argument. Converting the Java callers to Kotlin or adding factory functions would be more invasive than needed. Instead I add a secondary constructor to each class with the Java-side shape: the color as `Long`, plus an `unused: Any?` parameter at the end. It delegates to the primary constructor with `Color(color.toULong())`. A long and a `ULong` share the same bits, so the packed value is carried over exactly. Because the delegation goes to the primary constructor, `equals`, `copy` and the component functions stay as they were. The extra parameter also keeps the JVM signature different from the primary one, so the two constructors do not clash. `RandomViewModel` gets matching constructors for its own cell classes.

For tests, I want a check that constructing a cell through the long-based constructor with `someColor.value.toLong()` gives an object equal to the one built directly with `someColor`, for both cell kinds. It should also cover that toggling a favorite and toggling a filter still write the new filter set to `gameLogic` and replace the state. Finally, the back handler should return true and clear the scroll flag only when `isComesFromRandom` is set.